The DTMF encoding class is hard to read and maintain because nearly everything in it has a single-letter name. That includes the public default frequency and envelope constants, the seven configuration fields and the two private helpers that apply defaults. Anyone reading the parcel writer, hashCode or equals has to map each letter back to a constructor parameter by hand. The class should use descriptive names that match its constructor parameters, with no change to the parcel layout, hashing or equality, so it reads the same way as the neighbouring encoding classes.

The class holds seven final fields, named c through i, for token length, the error-correction flag, sample rate, decimation factor, window length in milliseconds, frequencies per symbol and the error control scheme. Two more fields, j and k, hold an optional envelope and an optional frequency array. Two public static constants sit beside them: a, the ten default frequencies, and b, the default AdsrParams. Two private helpers are also called a() and b(). They return the envelope or the frequencies, and fall back to those constants when the field is null. writeToParcel, hashCode and equals all read the envelope and frequencies through these helpers, so a null field behaves like an explicit default.

The problem is readability, not behaviour. For c through i, the only link between a letter and what it means is the order of assignments in the constructor. On top of that, a and b each name both a static field and a method, with opposite pairings: the field a is the frequencies but a() returns the envelope. That makes the fallback code easy to misread.

I'll rename every field after its constructor parameter: tokenLength, hasErrorCorrection, sampleRate, decimationFactor, windowMillis, frequenciesPerSymbol, errorControlScheme, envelope and frequencies. The constants become DEFAULT_FREQUENCIES and DEFAULT_ENVELOPE. The helpers become getEnvelope() and getFrequencies(), which ends the field/method name clash. I'll keep the helpers rather than inlining the null checks in the three callers, because they keep the fallback rule in one place. I'll also keep them private so I don't widen the class's API. The sibling classes (AdsrParams, Encoding, DecodedToken) are getting the same kind of renaming, so the names should line up with theirs.

What must not move is the parcel layout. Field ids 2 through 10 stay the same and stay in the same order, with the same write calls and the same null-to-default substitution for ids 9 and 10. hashCode keeps the same elements in the same order, with the frequency array still hashed through Arrays.hashCode. equals keeps the same comparisons, including float == on sampleRate. The comment inside writeToParcel names the helpers, so it needs rewording to match.

The public constants are the part that reaches beyond this file. Any other code that reads DtmfEncoding.a or DtmfEncoding.b will stop compiling, so I need to search for those uses. The creator class and any builder that supplies defaults probably reference them and still need a look. The private fields and helpers can't be used from outside, so renaming them affects only this class.

For tests, a parcel round trip should produce an object equal to the original. I also want cases for both a null envelope and a null frequency array. Each should be equal to, and hash the same as, an instance built with DEFAULT_ENVELOPE or DEFAULT_FREQUENCIES passed explicitly. Another test should check that changing any one of the seven scalar fields breaks equality, which catches a field that got mixed up in the rename. Finally, a test reading the default constants should confirm that there are ten frequencies and that the envelope equals a freshly built default AdsrParams.